The progress updater reaches into the player activity through opaque static accessors, named like access$5600, access$3000 and access$3900. Nobody can tell from them what is being set or logged. The timer callback should read plainly: update the current-time label, format the position, log status. Playback and display behaviour stays the same.

Today the progress runnable works as follows. When the position is not -1, it sets the seek bar to that position and passes the text from Audio66787.access$3000(position) to Audio66787.access$5600. Otherwise it sets the seek bar and passes "0:00". If the service is still playing, it reposts itself after 1000 ms. Its else branch calls access$3900. These names hide intent. Elsewhere, the seek bar listener and the service connection are moving to named members: setCurrentTimeText, TimeFormatter.format and logStatus. This runnable should use those same names, so the activity has one way to write the time label.

I will keep every condition and the "0:00" fallback exactly as they are. Only the call targets change. Audio66787 needs to expose setCurrentTimeText and a static logStatus to this class, and TimeFormatter.format has to produce what access$3000 did. A test should check that formatting a position gives the same text, and that -1 still shows "0:00".